The property that exposes a transaction's flow is called `flowType` on Refund, even though its type is `TrxFlow`. It is also read from cancelData under that name. The name should be `trxFlow` everywhere. That matches the type and makes the transaction model's naming consistent for anyone who reads or calls it.

Refund is a data class. It gets `externalId` and the flow value from `cancelData` and neither stores them nor parcels them itself. The flow override is named `flowType`, typed `TrxFlow`, and simply returns `cancelData.flowType`. The KDoc above `externalId` also says "externalId and flowType". The override points to a shared interface or base type that declares the property. Renaming it there means Refund must follow: the override becomes `trxFlow` and reads `cancelData.trxFlow`. The doc comment should name `trxFlow` too. Keeping a deprecated `flowType` alias is an option, but a clean rename keeps the model simpler. Callers must update either way.

Beyond this file, I still need to update the declaring supertype, the cancel-data type that Refund delegates to, every other implementer, and all call sites. These probably live in other files. Because Refund derives the value and does not parcel it, its parcel layout stays the same. A test should check that `Refund.trxFlow` equals `cancelData.trxFlow` and that the value is still correct after a parcel round trip.